The binding classes in this package disagree with each other about click callbacks. Each one declares its own click-handler method name: onActionClick here, handleClick in the exchange detail binding and onClick in others. They also wrap clicks in a listener class whose name does not match what the rest of the generated callback package expects. The goal is for Pay2BindingImpl and its sibling bindings to implement one shared listener contract with one dispatch method. Then a single callback class can serve every binding, and the code stays consistent and builds.

Today Pay2BindingImpl implements ViewClickListener.ClickHandler. It creates three ViewClickListener instances with ids 1, 2 and 3 before invalidateAll, so the first bind pass can attach them. Clicks land in onActionClick(int payOption, View). That method reads this.viewModel at click time and switches on the id. 1 calls onAlipayClick, 2 calls onWechatClick, 3 calls onSubmitClick, and any other id does nothing. The sibling bindings follow the same pattern but each uses a different method name. The callback type and its nested interface are being unified across the project as OnClickListener.Listener, with the dispatch method _internalCallbackOnClick(int sourceId, View). This binding has to follow or it will no longer compile against the shared type.

I keep the change to a rename. The import, the implements clause, the three constructor calls and the override signature all switch to the new names. The parameter becomes sourceId to match the exchange and shop detail bindings, and the switch uses it. I also update the class Javadoc and the constructor comment so they say "source id" and name the new method. Otherwise the comments would point at a method that no longer exists. I leave the ids, their mapping to alipayLayout, wechatLayout and confirmButton, and the null check on the view model untouched. Behaviour should be identical. The one risk is a stale reference: any remaining use of ViewClickListener or onActionClick elsewhere, including other bindings not yet converted, still needs a look.

A test should build the binding with a mock Pay2ViewModel and fire each view's click. It should check that alipayLayout, wechatLayout and confirmButton reach onAlipayClick, onWechatClick and onSubmitClick. With a null view model, a click should do nothing and not throw.